The video routing helper imports ARouter under the single-letter alias `b` and calls `b.getInstance()` everywhere. The name hides which library is doing the navigation and makes the code hard to read and search. Calls should refer to ARouter by its real name, with routing behaviour unchanged.

Today `VideoRouter` imports `com.alibaba.android.arouter.launcher.ARouter as b`. Both `startCacheActivity` and `startVideoRouterActivity` start their chains with `b.getInstance()`, then call `build` with a path and call `navigation()`, with `startVideoRouterActivity` adding string extras in between. The alias adds nothing, and it is unclear why `b` was chosen. A search for ARouter usage would miss these call sites. The navigator classes in other modules use the same alias, so I am cleaning them up together for consistency.

The fix is to drop the `as b` alias and change each `b.getInstance()` to `ARouter.getInstance()`. Wrapping the calls in a new helper would be a bigger change than a rename needs. Route paths such as "/video/VideoCacheDownloadViewModel" and "/video/gotoVideo" stay the same, as do extra keys like "scheduleId" and "planclassesId". The comments warn that destinations depend on these exact strings. Nothing else in this file should still refer to `b`, so a successful compile is the main check. A test would only need to confirm that the same path and extras reach ARouter.